The focus listeners on the player menu's tabs (favourite, clarity, ratio, mode) take their parameters as `arg0` and `arg1`. Several other player classes have the same placeholder names in callbacks such as click handlers, info listeners, surface callbacks and a fade-out helper. Names like these hide what each value means. A reader of a condition such as `if(arg1 && mSelectedView != mClarityText)` has to go and look up the callback signature. The wanted outcome is that every one of these callbacks uses parameter names that describe their meaning, with no change at all to how the menu or the player behaves.

In this menu layout, each of the four tab text views gets an anonymous `OnFocusChangeListener` in which `onFocusChange(View arg0, boolean arg1)` does the work. The boolean is the gained/lost focus flag. It decides whether `mSelectedView` is updated, whether `hideAllSencondList()` or `changeSecondListVisible(...)` runs, whether `mArrow` is hidden, and for the favourite tab, what `setFavTextColor` gets. Because it is called `arg1`, every branch reads as an unexplained flag. The `View` argument is never used, but it still deserves a real name.

I'll rename the parameters to `v` and `hasFocus` in all four listeners and substitute `hasFocus` everywhere `arg1` was read. I'm keeping the change to a rename only. It is tempting to pull the four near-identical listeners into one shared helper, but they differ in which layouts they pass to `changeSecondListVisible`. The clarity tab also scrolls `mClarityLayout` on first focus. Merging them would mix a behavioural refactor into what should be a zero-risk readability pass. I'm also leaving the odd spelling of `hideAllSencondList` alone, because renaming a method has a wider reach than renaming a local parameter.

The same treatment applies elsewhere in the player code. `onClick(View v)` goes on the seek bar listener. `onInfo` gets `what` and `extra`, and the log line is updated to match. The surface holder and surface texture callbacks get `holder`/`format`/`width`/`height` and `surface`/`width`/`height`. The fade-out helper's `paramInt` becomes `delay`. Each name follows the meaning of the framework callback or, for the helper, how the value is actually used. I have to catch every read of an old name inside each body, for example `sendMessageDelayed(localMessage, delay)` and the `delay != 0` check. A missed one would fail to compile, not slip through silently.

There is no new behaviour to test. A clean compile is the main check. Beyond that, a quick manual run through menu focus changes is enough: clarity, ratio and mode should each still show their own second-level list and hide the arrow on refocus, and the favourite tab's text colour should still follow focus.